In the Countdown view's drawing code, the variable holding the left x-coordinate of the pie's bounding oval is named `curedge`. That name says nothing about what it holds, so the arc math is hard to follow. Give it a descriptive name. Drawing must not change at all.

When drawing, the code works out `arcSize` from the space above the caption. It then sets `curedge` to `getWidth() / 2 - arcSize / 2`, which is the x where the square oval starts so that the pie sits centred horizontally. `curedge` is used only to build the `RectF` oval: left is `curedge`, top is 0, right is `curedge + arcSize`, bottom is `arcSize`. "Current edge" hints at something that moves or accumulates, and this value does neither. It is simply the oval's left side. `arcLeft` says that and fits with `arcSize`.

This is a pure rename inside one method, so I only update the declaration and the two uses in the `RectF` constructor. The integer division in `getWidth() / 2` stays as it is, because changing it would shift pixels, and that is not the point here. No test should see any difference. Rendering at the same sizes should produce the same oval bounds and arc.